When a yearly plan is chosen for the pass, the checkout screen shows only the plan name and the full annual price. It does not show what that works out to per month or how much the user saves compared with paying monthly. The plan list makes that comparison, but it is gone by the time the user reaches checkout. The yearly checkout should show the price per month and the saving percentage. The monthly checkout should stay unchanged.

Right now the checkout composable shows a "checkout" heading, then the selected plan's subscriptionName and subscriptionPrice, then branches on checkoutAccess, the error state and the page state to show the e-mail page, the hosted pay page or the error page. Nothing there tells yearly apart from monthly. The state already seems to carry an isMonthly flag plus annualPerMonthValue and yearlySaving. Those are the view model's annual figures, and the saving probably defaults to the discount percentage. So I want to reuse them rather than work the numbers out again in the UI. Computing them in the composable would risk drift from the plan list.

Under the price, and only when the plan is not monthly, I'll show the per-month value followed by the s_per_month string, then save_percent formatted with the saving. Both values are nullable, so each line appears only when its value is present, and a yearly plan with missing figures still renders. I'll also update the doc comment. The checkout test should check that the yearly page contains "£8.33 per month" and "Save 17%", and that the monthly page has no "Save " at all, while the existing name, price and pay-URL assertions stay as they are.